FanTuiDlg hard-codes the result code 103 with only a comment saying it should match main.Ret_FanTui, and it parses the year field with its own try/catch. Both duplicate logic that exists elsewhere and can drift out of step. The dialog should rely on the shared definitions, and its behaviour should not change.

Right now the list click handler calls setResult(103, intent), and only a comment ties that number to main.Ret_FanTui. If the constant in main ever changes, the reverse-lookup result would quietly stop being recognised. Using main.Ret_FanTui directly removes that risk. GetYear currently trims the text, runs Integer.parseInt, and returns 0 on NumberFormatException. After that it rejects anything below -4713 or above 9999.

Other places in this cleanup are already moving to Global.StrToIntDef, so I'll have GetYear use it with a default of 0 and leave the range check as it is. One thing to confirm is that StrToIntDef accepts a leading minus sign, because years before the common era are entered as negative numbers. A test should check that blank or junk input gives 0, that -4713 and 9999 are accepted, that -4714 and 10000 give 0, and that the dialog returns main.Ret_FanTui to its caller.